Several Robolectric test classes each carry their own private copy of the same helper that measures and lays out a RecyclerView, and some also copy a small helper that reads a TextView's text. The copies disagree on screen height. Tests should share one definition so these helpers stay consistent and maintained in one place.

Right now RobotListsTest has a private static laidOut(RecyclerView) that measures the list at exactly 480 by 1600 and lays it out at 0, 0, 480, 1600. Other test classes, such as ShippingAddressSelectActivityTest, MineListsTest and RobotCustomAlbumActivityTest, hold the same copy. MessagesGiftShopTest uses 3200 instead, and RobotChannelListsTest uses 2400. A text(View, int) helper is copied in the same way. AppRunner already supplies statically imported test helpers like backend, runUntil and start, so it is the obvious shared home. I'll add public laidOut and text there and import them statically.

The one real decision is the height. I'll take 3200, the tallest used, so every list that fit before still shows its first rows as children. Going from 1600 to a taller screen may bind more rows in RobotListsTest, so any assertion that depends on child count probably needs a check. With the local helper gone, RobotListsTest no longer needs its android.view.View import, but it keeps TextView. The existing tests serve as the check; no new test is needed.